The Raptor parser cannot read list values. Some variables hold a list in a slot or value, for example the ids of a pod enclosure's sensors written as a list of strings, and today such a variable cannot be read properly. The parser should read lists of any item type, and a list's string value should be its items' texts joined by commas, such as "a,b".

RaptorParser's parseValue picks a DataType by the element name. The class comment lists the supported types as bool, string, nlsstring, uint32, utc and struct, so a list is not handled. I still need to check what happens to an unknown type today; it is probably rejected or lost. The struct branch already recurses over its children with parseValue. A list works the same way, only with positional items instead of named fields, so I'm adding a list DataType that keeps its items in order and a "list" branch that adds parseValue of each child element. This lets items be any type, including nested structs or lists, without special cases. getStringValue joins the items' string values with commas and no trailing comma, so an empty list gives an empty string. appendXml writes the items back out inside a list element, and I'll add "list" to the type list in the class comment.

For the test, I'm giving pod1 in RaptorParserTest an nbSensors meta slot holding a list of the strings a and b. I'll assert that getStringValue("nbSensors") returns "a,b", which checks both the item order and the separator. The existing assertions on pod1's class still have to pass.